The shortcut helper class uses unclear names in two places. The icon parameter of installShortcutWithIcon is called iconIdResId, which reads like a typo, and the uninstall method builds its launch intent in a local called lIntent, which is hard to read and easy to confuse with a number. These names make the code harder to review alongside the wider naming cleanup going on across the app. The wanted outcome is clearer, conventional names in this class, with no change at all to what shortcuts are installed or removed, or to how the broadcasts look.

Right now installShortcutWithIcon takes a Context, the shortcut's target class, a name and an int called iconIdResId. It builds a MAIN/LAUNCHER intent and wraps it in a com.android.launcher.action.INSTALL_SHORTCUT broadcast with duplicate set to false. The icon goes through Intent.ShortcutIconResource.fromContext, and a comment warns that the drawable must belong to this package. The uninstall path builds an UNINSTALL_SHORTCUT broadcast with the shortcut name. Its inner launch intent, a local named lIntent, is set to the target class with MAIN and LAUNCHER. Nothing is wrong with the behaviour. The problem is only the names: "IdResId" doubles up the meaning, and "lIntent" says nothing.

I'll rename the parameter to iconResId and the local to launchIntent. The comment names the parameter, so it has to follow the new name or it goes stale. Both names are local to their methods, so callers don't change. Java binds arguments by position, and the method signature keeps its types and order. I considered also tidying other things in these methods, such as the Chinese comments or the indentation in the uninstall method. I'm keeping this to names so the behaviour is plainly untouched, in the same spirit as the renames in the sibling classes.

The one thing that matters in the uninstall method is that the inner intent still matches the one used at install. That means the same class, action and category, because a launcher probably matches the shortcut on that intent. A rename doesn't touch any of that. No new test is really needed. A check would still pass if it asserts that the INSTALL and UNINSTALL broadcasts carry the same name and component. That check pins down that nothing changed.